Several screens repeat the same title-bar setup code word for word: AboutActivity, MsgActivity, ModifyUserInfoActivity and WebViewActivity. Each one finds the included home_title bar, makes the back arrow close the screen, hides the title image and shows the title text. This duplication is tedious, and the copies can drift apart. I want that setup in one place so every screen's title bar behaves the same way. The web view screen must keep its share icon on the right.

Each of these activities looks up R.id.home_title and pulls out left_image, title_image, right_image and title_name. It sets the back drawable with a finish() click listener, hides titleImage, shows titleName with the screen's title, and in each of them hides rightImage too. The fields only exist to hold those views. Every activity already extends BaseActivity, so the natural home for this is a protected helper there that takes the title string. I could have made a separate utility class or a custom view for the bar, but that would need the activity passed in for finish() and findViewById. A base-class method already has both.

WebViewActivity is the one odd case. It keeps rightImage, sets the logo on it and gives it a share click listener. The icon must stay hidden until MyWebViewClient reveals it for an "s=s" link. So the helper hides the right image like the other screens do, and it returns that image. The caller that needs it can then wire it up, and the others can ignore the return value. WebViewActivity then no longer sets GONE itself, and its TextView import and unused fields go. The other activities lose their unused View and ImageView imports where nothing else uses them. A test should check that the title text shows, the back arrow finishes the activity, and the right image starts out GONE on the web screen.